This BaseActivity styles the status bar through ThemeUtils helpers, which applies a light style, a dark style, and a common style. Sibling screens already use QMUI's status bar helper. This screen should go through the same library, so status bar appearance behaves the same way across the app in both light and dark mode.

Right now BaseActivity sets either AppThemeDark or AppTheme inside onCreate. Straight after that it calls ThemeUtils.applyDarkStyle or applyLightStyle. Then, in both modes, it calls ThemeUtils.applyCommonStyle. Other activities, such as DaHuaMediaPlayActivity, call QMUIStatusBarHelper.translucent directly. So this base class is the odd one out, and it depends on a utility whose exact behaviour is unclear.

I'll keep the same structure and change only the calls. The dark branch calls QMUIStatusBarHelper.setStatusBarDarkMode, the light branch calls setStatusBarLightMode, and the shared step becomes translucent. The order stays the same: the mode-specific call runs first and the common call runs after it, so the code comment still holds.

One thing I need to check is whether translucent running after the light/dark call keeps the icon colour, or whether it resets the colour on some API levels. The ThemeUtils import goes, and the QMUI import comes in. A quick check in light and dark night mode should confirm that the status bar icons stay readable.